The base list fragment's choice between a nested and a root layout has a special case keyed on the training runner's reorder-parts container id. The runner's reorder list should still show under the runner's own toolbar. That rule should belong to the reorder screen rather than the generic base class.

Right now getLayoutResource in BaseListFragment chooses fragment_list_nested in three cases. One is when the fragment has a parent fragment. Another is when it sits in R.id.reorder_parts_container. The last is when it lives in a GenericActivity that already has R.id.toolbar_actionbar. Otherwise it chooses fragment_list_root. The container-id check exists only for TrainingReorderPartsFragment. A generic base class should not have to know about that one screen's container.

I'll move the rule into the subclass. TrainingReorderPartsFragment overrides getLayoutResource and always returns fragment_list_nested, with a comment explaining the reason: its own toolbar would take the runner's menu into the hidden container. The base check shrinks to the parent-fragment and GenericActivity cases, and I'll reword its comment to match. One behaviour change: the reorder fragment now gets the nested layout wherever it is placed, not only in that container. That's probably fine, but the runner's other uses of it still need a look. A test should check that the reorder fragment inflates the nested layout and the runner's menu stays on the runner toolbar. It should also check that other root lists still get their own toolbar.